The course step contract is split today. Much of what callers do with a course step, such as preloading, finishing a link, looking back, reporting resource load results, video control visibility and the report flag, exists only as plain methods on the base fragment. It is not part of the step interface, so code holding a step through the interface cannot reach it. Those operations should be part of the interface, along with a way to report that resource loading failed. The extra-info callback should accept being absent and receiving no protocol. Existing Kotlin call sites, such as `stepHasReport`, should keep compiling unchanged.

Right now `BaseCourseStepFragment` implements `ICourseStep` but only partly through the interface. `canPreload`, `checkCompleteLink`, `finishLink`, `getCourseAnchor`, `loadResourceOccursException`, `loadResourceSuccess`, `isStepShowInFront`, `lookBack`, `onVideoControlViewVisibilityChanged` and `resumeVideoTypeControlView` are ordinary public methods that forward to `courseStepHelper`. `stepHasReport` is a Kotlin property whose getter and setter call the helper's `getStepHasReport`/`setStepHasReport`. Anything that only sees an `ICourseStep`, such as an `ICourseLink` driving steps, cannot call these without casting to the fragment.

The interface is being reshaped so that its state is expressed as explicit functions rather than properties. `isFirstStep()`/`setFirstStep`, `isLoadComplete()`, `getStepHasReport()`/`setStepHasReport` and so on become interface functions. The operations above are declared there as well, for example `isStepShowInFront`, `canPreload` and `getCourseAnchor`. Top-level extension properties on `ICourseStep` map the old names onto the new functions, so `step.isFirstStep` or `step.stepHasReport` still read the same at call sites. Because the interface now declares these functions, the fragment's forwarding methods only need `override`. The bodies stay as they are.

The `stepHasReport` property on the fragment has to go. If I kept it, its JVM accessors would clash with the interface's `getStepHasReport`/`setStepHasReport`. So I replace it with the two overriding functions, and callers pick up the extension property instead. The alternative the code hints at is keeping property declarations in the interface. That would collide with the helper, which already moved to private backing fields plus getter and setter functions, so functions with extension properties is the consistent choice. I still need to check that every file that used `stepHasReport` or the other former properties on a fragment instance imports the extension properties, in case they live in a different package from the caller.

`getExtraInfo` changes its callback type to `((BcmProtocol?) -> Unit)?` to match the new interface signature. The helper may now pass a null protocol, and callers may pass no callback at all. Each implementer that invokes the callback must use a safe call and handle a null argument. I also switch the forward to the helper from named to positional arguments. The fragment's parameters are `isMove`/`isFakeClose`, while the interface declares `isUnlock`/`isFinished`. The helper's override probably uses the interface names, so `isMove =` would not resolve there. Positional passing keeps the same order: the first flag goes to the first parameter. I should confirm that the order really is the intended mapping.

The interface also gains a failure notification, so the fragment needs `loadResourceFail`, forwarding to `courseStepHelper.loadResourceFail()`. I need to verify that the helper implements it and decide what state it sets. It presumably differs from `loadResourceOccursException`, but the distinction needs a look in the helper. Other `ICourseStep` implementations outside this fragment will fail to compile until they implement the new members. The `ICourseLink` changes that make parameters nullable (`goStep`, `reportStep`, `getReportParams`) may also require null handling in implementers.

Tests should pin down the following. Each overridden method on the fragment delegates to the helper. Setting `stepHasReport` through the extension property on an `ICourseStep` reference round-trips through the helper. `getExtraInfo` forwards the move flag as the helper's first argument and tolerates a null callback. `loadResourceFail` reaches the helper. Existing subclasses should still compile against the new overrides.